Several screens that handle an order's loading and unloading, details and payment decide what to show by comparing the order's state against numbers defined inside an order-list UI fragment. So unrelated activities depend on that fragment just to read state codes, and some of the names are unclear or misspelled (for example "PAY_CANCLE"). The state codes should belong with the order model, under clear, correctly spelled names, so every screen reads them from one place. The loading and unloading screen's behaviour for each state must not change.

Today the loading/unloading screen decides almost everything from `orders.getState()` compared with `OrderListFragment.LOAD` and `OrderListFragment.UNLOAD`. `setOrders()` picks the "装货" layout when `isSendOrder` is true and the state is LOAD, and the "卸货" layout when it is UNLOAD. `doLoad()` checks the entered loading or unloading number, and also guards against text that merely equals the hint. The confirm dialog uploads pictures through `loadAdapter` or `unloadAdapter`. The submit step posts to `LybUrl.URL_ORDER_LOAD` or `URL_ORDER_UNLOAD`, and the track step picks between "装货已结束..." and the settle-freight toast. All of this goes through a fragment's static fields, so an activity imports a list fragment just to learn what a state number means.

The problem is where these codes live, not how the screen behaves. State codes describe an order, so they belong on the order bean. I am putting them on `Order` in the beans package as `LOADING`, `DELIVERYING`, `TOPAY`, `PAY_CANCEL`, `PAY_CHECK`, `COMPLETE` and so on. The names say what each stage is, and the misspelling is gone. I keep the `LybOrder` type for `orders`. Only the constants it is compared against move.

I could leave the constants on `OrderListFragment` and have `Order` alias them, or the other way round. Both keep the fragment as a dependency of unrelated screens, or leave two names for the same value, and that is the confusion I want to remove. Moving all references in one step is cleaner. I change this activity, `OrderDetailActivity` (the prepay check on the delivering state), `ToPayFragment` (select-all and the per-item label switch) and `PayMoreFailActivity` (the state label switch). `ToPayFragment` and `PayMoreFailActivity` use the constants as `case` labels, so the new fields must be compile-time `static final` ints. Whether `OrderListFragment` should keep its own copies for its own use, or read from `Order` as well, still needs a look. Any other caller of its constants also needs a look.

The main risk is the values themselves. `Order.LOADING` has to equal the old `LOAD`, `DELIVERYING` the old `UNLOAD`, `TOPAY` the old `PAY`, and `PAY_CANCEL` the old `PAY_CANCLE`. If any of them differ, the screen quietly shows the wrong layout or posts to the wrong URL, and nothing fails to compile. I need to check each pair against what the server sends. The branches here also depend on the exact split. The unloading number in `doLoad()` is taken under `getState() != Order.LOADING`, not under an equality with `DELIVERYING`, and I keep that form. A state that is neither loading nor delivering still disables both inputs in `setOrders()`.

The comments that name states move with the code. The `isSendOrder` field note, the `setOrders()` description and the submit comment now say LOADING and DELIVERYING. The payment-side comments now say TOPAY, PAY_CANCEL and TRADE_DEALING, so the prose still matches what the code compares against.

A test should fix the mapping. An order in the loading state with `isSendOrder` true shows only the loading fields and submits to `URL_ORDER_LOAD`. One in the delivering state shows the unloading fields, with the button text "卸货完成", and submits to `URL_ORDER_UNLOAD`. Any other state, or `isSendOrder` false, leaves both inputs disabled. On the payment lists, TOPAY and PAY_CANCEL items can still be selected, and only PAY_CANCEL and the default branch show the failure reason. I would also add a plain assertion that each new constant equals the value the old fragment constant had.